The device list adapter's view-holder setup is full of explicit casts on findViewById results, which newer Android SDKs make unnecessary since the method is generic. Lint flags them as redundant casts. The code should read cleanly without changing behaviour.

When getView has no view to recycle, it inflates listview_device_item and fills a ViewHolder. It looks up chk_select, txt_device_name, txt_device_ip and txt_device_port with findViewById and casts each result to CheckBox or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes every cast redundant, so the IDE warns on each one. I will drop the four casts and let the ViewHolder field types drive inference. The tag handling and the rest of getView stay the same.

This only compiles if the project's compileSdk already provides the generic findViewById, which is probably the case given the warnings, but I should confirm it in the build config. If a layout id pointed at the wrong widget type, it would fail at runtime with a ClassCastException either way, so behaviour does not change. A quick check is that the list still inflates and the checkbox and three text fields bind correctly.